The proto message classes in com.android.settingslib.graph.proto, starting with SetWarningProto, do not build. They refer to nested protobuf runtime types and to their own builders with dollar-sign names such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and SetWarningProto$Builder. The Java compiler does not resolve those as nested types. These classes need to compile against the protobuf-lite runtime with their current behaviour: building, parsing and the repeated preconditions field should work as before. Until they compile, nothing that depends on the settings graph protos can be built.

SetWarningProto imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses those names for the preconditions_ field, for the local in ensurePreconditionsIsMutable, for the dynamicMethod parameter, and for the lazily created PARSER. newBuilder and the NEW_BUILDER case refer to SetWarningProto$Builder. In source, `$` is just an ordinary identifier character. So javac looks for top-level classes with those literal names, finds none, and rejects the imports and every use of them. Nested types have to be written with a dot.

My plan is to import Internal and write Internal.ProtobufList. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and use SetWarningProto.Builder for the message's own builder. I could instead import the nested types directly, for example ProtobufList and MethodToInvoke. Qualified names are the safer choice, though. In these files an unqualified Builder would be ambiguous between the message's own Builder and GeneratedMessageLite's. PreferenceProto even imports GeneratedMessageLite$Builder, and that import has to go for the same reason. Keeping the outer class in every reference avoids that clash in all the message classes.

Several points need care. The dynamicMethod override must take exactly GeneratedMessageLite.MethodToInvoke, or it stops overriding the runtime's abstract method. The switch cases are bare enum constants, so they need no change. I need to confirm that SetWarningProto really declares a nested Builder; that probably sits further down the file or still needs a look. The same fix applies to PreferenceGroupProto and PermissionsProto. In PreferenceProto, the nested ActionTarget can be referred to by its simple name from inside its own outer class. Other files in the package probably use the same pattern and need the same sweep, including any Builder classes that mention Internal or GeneratedMessageLite types.

Behaviour should stay the same. Only the spelling of type names changes: the message-info string, the field names passed to newMessageInfo and the double-checked PARSER initialisation all stay as they are. A test should first pin down that the package compiles. It should then build a SetWarningProto through newBuilder with a few preconditions and a warning, serialize it, and parse it back through the parser from GET_PARSER. The round-tripped fields should be equal. Adding to preconditions after the default empty list should go through mutableCopy without throwing. It is also worth checking that repeated calls return the same PARSER instance.